DrawingML colour transforms (a:tint, a:shade, a:alpha) are no longer applied now that the OOXML tag-handler base class delivers child start tags through a different callback. ColorModifier still uses the old child hook, so scheme colours with these transforms come out at their untransformed value, and the code probably no longer compiles. The colour arithmetic also relies on a helper from the SDK view layer. The modifier should follow the current handler contract so the transforms take effect again, and it should use the platform colour helpers without changing how colours are computed.

ColorModifier overrides startElement(parser, uri, atts) and picks the transform by local name. It applies tint, shade or alpha from the attributes and returns, and it skips unknown transforms without reading them. In the reworked TagHandler, startElement has the signature (tag, attrs, parser) and means "my own element opens". Child start tags now go to handleChild(parser, tag, attrs), whose default calls parser.skipElement(). As written, the @Override on the old signature no longer matches. Even without it, the method would never be called for children, so every transform would be skipped silently by the default.

The fix is to move the dispatch into handleChild. That brings a new duty, because the handler that receives a child must consume it. The default does this with skipElement, and the other handlers being moved over (LineSpacingHandler, ShapeHandler, DocumentBackgroundHandler) call skipElement on the paths they don't delegate. So each recognised branch applies its transform and then calls parser.skipElement() before returning. If I leave that out, the child's contents and end tag would be seen by ColorModifier itself, and its own end handling could fire early. I could write a small TagHandler per transform and delegate to it, but these elements carry everything in their val attribute and have no content worth reading, so applying them inline and skipping is simpler. I'll reword the comment so it says that recognised transforms are also skipped, not only unknown ones.

The colour maths switches from ColorUtils to android.graphics.Color. The trap is argument order. ColorUtils.rgba takes (r, g, b, a), while Color.argb takes (a, r, g, b). Both the shade and tint paths must pass alpha first, or alpha and the channels would get mixed up. red, green, blue and alpha map one to one. The arithmetic itself stays the same. For shade, shadeAmount = (i<<3)/3125, so a val of 100000 gives 256 and the >>8 leaves the channel as it was. For tint, the channel is blended with scaledGray and shifted by 8. I need to check that nothing else in the file still imports ColorUtils.

Tests should pin these down. A scheme colour with shade val 100000 keeps its value. A partial shade darkens each channel proportionally and keeps the original alpha. A tint moves the channels toward the gray term and keeps alpha. Alpha takes effect. A transform element with nested children, or an unknown transform, consumes exactly its own subtree, so sibling transforms after it are still applied and the enclosing colour element closes normally.